The exception thrown for a server reply with a non-zero code is called ErrorCode2. The name says nothing about what it is, and it reads like a code holder rather than an exception. Give it a descriptive name across the codebase so callers and catch sites read clearly, with behaviour unchanged.

In WebViewController, the error path builds an ErrorInfo from ErrorCode2.fromCode(errorCode), the message and the JSON. Elsewhere, ErrorCode2 is the ActionException subclass that ApiRequest2.parseResult throws for any code other than 0, 4000 or 4010. It also holds the named logout codes, such as LOGIN_EXPIRED at 1301 and ACCOUNT_NOT_EXIST at 1304, and static checks like isUserLogout. Nothing is wrong with how it behaves. Only the name is the problem: it hides that this is the server-error exception. I'm renaming the class to ServerErrorException. I'm not adding a new type and deprecating the old one, because two names for the same exception would split the instanceof checks in LoginTask3 and FeedbackLoginTask.

This is a pure rename. In this file that means the import and the single fromCode call. Other users have to be updated in the same pass: ApiRequest2, WebPaymentActivity.throwError, VerifyPage, BaseLoginTask, LoginTask2, LoginTask3 and FeedbackLoginTask. Comments that name the class should change too. Any reflection or ProGuard rules that mention the old name still need a look. The project compiling is the main check. A test that a non-zero server code still surfaces as this exception with its code kept would pin down that behaviour has not changed.